The ShopConfigBean cursor, like the other entity cursors (MusicBean, MusicGroupBean, RoomRecordBean, UserInfoBean), reads each property's id through an unclear member named `c`. These constants should take the property id from the property's proper id member, so the cursor maps its fields through the database library's documented Property API.

Right now ShopConfigBeanCursor fills its static ints (__ID__id, __ID_name, __ID_shopType, __ID_coin, __ID_month, __ID_money) from ShopConfigBean_ properties through a member called `c`. It is unclear what `c` is. The Property class names its property id `id`, so `c` probably does not resolve against the library, or at best reads the wrong value. The neighbouring cache code uses the same kind of unclear method names in place of removeAll, put, query, equal, build, find and map, and those are being renamed to the real API in the same pass. I am keeping the constant names and the fact that they load once, when the class is initialised. Only the member each one reads changes. I am not adding a lookup by name or a hard-coded number, because the generated ShopConfigBean_ fields are the single source of truth.

The other cursor classes need the same `.c` to `.id` change, or the build stays inconsistent. A test should check that each __ID_ constant equals the id of its matching ShopConfigBean_ property, and that a put followed by findByType still round-trips a ShopConfigBean.